Landscape rail cards drift in width when the same card view is bound more than once. A LARGE or SMALL rail scales whatever width the image view currently has. A recycled card therefore grows or shrinks further on every rebind, for example 200 px becoming 250, then 312, and so on. Each bind should size the card from its original width, so cards stay stable while scrolling.

In setRailCommonDataModel, the image view's layoutParams width is multiplied in place by 1.25 for RailCardSize.LARGE or by .75 for SMALL. A null or unknown size leaves it alone. Card views are probably reused by the rail presenter, so the second bind starts from the already scaled width and the factor compounds. A LARGE card bound twice ends up 1.5625× its base. A card moved from a LARGE rail to a SMALL one lands near 0.94× its base instead of 0.75×. The fix I want is to remember the width the view had the first time it was scaled and always scale from that. A lazily filled nullable field on the card, captured on first use, is the least invasive option. Hardcoding a base size would instead duplicate whatever the layout XML declares.

There are edge cases. The capture only happens on a LARGE or SMALL bind. A view first bound with a null or unknown size keeps its width untouched. Its later LARGE bind still reads the unscaled width, so that case is fine. A card scaled LARGE and then rebound with no size keeps the scaled width, and this change leaves that as is. The `!!` on a null layoutParams still throws. A test should bind the same view LARGE twice and expect 250 from 200 both times, then bind SMALL and expect 150.